The complaint list in the "mine" section misbehaves around refresh, empty results and errors. If I pull to refresh while a load-more is still waiting, the delayed load fires afterwards and can fetch a stale page. If a refresh returns no complaints, the old items stay on screen behind the empty-state tip. If loading a later page fails, the next attempt skips that page, and paging can stay stuck. The list should show exactly what the server returned, and a failed page should be retried.

Right now onLoadMoreRequested posts its work through a fresh Handler with a 2000 ms delay, and the comment says mPageNum is read only when the runnable runs. onRefresh resets mPageNum to 1, hides noDataTip and re-enables load more, but it cannot cancel a runnable that is already posted, because nothing keeps a reference to that Handler. A pending load-more can therefore run after the refresh and request a page that no longer matches the list. I'll hold one Handler as a field, post to it, and call removeCallbacksAndMessages(null) at the start of onRefresh. A per-call Runnable field would also work, but clearing everything on a shared handler is simpler, and this fragment posts nothing else.

In the empty-result branch, noDataTip becomes visible on page 1, but the adapter's data is left alone, so items from before the refresh still show. When mPageNum is 1 I'll clear mAdapter.getData(), and this check has to come before the step back that takes mPageNum to 0. Clearing the backing list does not redraw the view by itself. I still need to check whether the later notifyDataChangedAfterLoadMore call in that branch, or some other call, refreshes the view.

showErrorTip only shows a message now. The page counter has probably already moved forward for the failed request, so the next scroll skips that page. When mPageNum is greater than 1 I'll step it back and call notifyDataChangedAfterLoadMore(true) so load more can fire again. Page 1 is left alone, because a refresh resets it anyway. Tests should cover four cases: a refresh during the 2000 ms window sends no stale request; an empty first page leaves the adapter empty with the tip showing; a failed page 3 is requested again as page 3; and an error on page 1 does not drop mPageNum below 1.